The app's main startup class no longer fits the rest of the project. The storage, date, timetable, dialog and screen helpers it calls have been reorganised elsewhere, and the screens now all use one command-listener interface. The class is still written against the old names, so the project does not build. It should be brought in line without changing startup behaviour: the data-version reset, the first-start handling, plan imports, the update prompt and request routing must all work as before. The news channel list also needs the app logo as its header icon.

The startup code in this activity runs a loop that reloads config on each pass. When DATA_VERSION is not "4", it wipes every store and retries. After the loop it reads the "firststart" store to detect an install or update, imports the bundled plan data when the stamp changes, and offers an update once per available version. It also routes journey requests to the stored timetable, the offline kernel or a server. All of this goes through the persistent key/value store, the date class, the static timetable helpers that currently live on RelationListScreen, a confirm dialog, and the progress helper's width and height getters. These collaborators have been renamed or moved across the project, and the screens have moved to a single CommandListener in the map package. This class is the last heavy user of the old names.

The cause is purely structural, so I want a mechanical follow-up and no redesign. Every use of the store goes to KeyValueStore with the same getInstance, getString, putString, deleteStore and deleteAllStores calls. Dates become CalendarDate, including initOffsets and getMinutes. Importing, expiring, validating and the last index go through TimetableStore rather than a list screen. Storage logic does not belong on a UI class, and the other screens already talk to the store directly. The update prompt uses QuitDialog with the same arguments. The info box prompt after a fallback overview uses showQuestion with the same parameters. The help object is read through getWidth2 and getHeight2. The "2" suffix is unclear to me, so I should confirm these return the same values that the old getters did.

There are a few signature changes to watch. isAllowed now takes an ExtendedEditor. It still always returns true, so nothing changes at runtime, but every caller that passes a task needs checking. isSupported now declares that it throws the app's AppException, probably because openUrl does now. Its callers must handle or declare that exception, and those call sites still need a look.

For the news channel list, I am adding a static header icon that simply points at logoImage. I assign it right after the logo load, so it inherits the same fallback. If loading throws, logoImage is null and so is the icon, and the list must cope with a null header image. I am keeping a separate field, not reusing logoImage directly, so the news header can diverge later without touching the other screens.

Behaviour that has to stay identical includes the following. The loop gives up on its third pass (i == 2), so at most two resets happen. A missing or different stored version clears "i18n" and "MyCalendar", writes the new version and reinitialises date offsets. The stamp is saved before importing, and numbered plan files are read from 2 upward until an import returns false, with the progress bar following 90 - 10/i. getUpdateVersionAsked still returns an empty string rather than null. The realtime and alternatives condition that decides on the local path stays the same, apart from the helper it calls.

Tests should cover the following cases. A DATA_VERSION other than "4" wipes the stores and retries. A version change clears exactly the two named stores and records the new version. The update question is asked once per available version. A request whose stored relation is invalid at the requested time but valid now, with now earlier, sends the single-element batch request. The news header icon should be the logo, or null when the logo fails to load.